Several Robolectric tests build MainActivity directly, and some of them switch fragments through UIManager afterwards. They can pick up UIManager's page state left behind by earlier test classes, because Robolectric keeps statics between classes. Each of these tests should start MainActivity as a fresh process would, so results don't depend on test order.

Today MetalFragmentTest builds MainActivity right after setting up the ChatProvider and saving the user. It then calls UIManager.getInstance().changeFragment. Robolectric keeps the app's statics across test classes, so UIManager's singleton probably still holds fragments and state from whatever ran before. MainScreen.start and MainActivityTest.start each already renew the singleton. Each does it with its own copy of the same reflection, swapping the private "instance" field for a newly constructed UIManager. Start, FindFragmentTest, BoutiqueFragmentTest and DrawMoneyFragmentTest, like this test, do no reset at all.

I'm pulling that reflection into a single public static MainScreen.freshProcess(). It wraps any reflection failure in an AssertionError. MainScreen.start and MainActivityTest then call it instead of keeping their own copies. Here I only call it just before buildActivity, after the provider and preferences are set. MainScreen.start itself doesn't fit this test, because it also idles the looper and returns only the MainActivity, not the controller the test keeps as host. The test should confirm that MetalPriceFragment becomes current whether or not another class ran first.